The generated Gson adapters in the entity classes resolve their JSON field names through helpers with unclear names, and different files reach them through different imports. All adapters should use the library's field-renaming utility, so the code is consistent, readable and builds against the real dependency.

In the SearchSuggest.Item adapter, the constructor builds a list of property names ("apiId", "request"). It then fills realFieldNames by calling a.b($AutoValue_SearchSuggest_Item.class, fieldNames, gson.fieldNamingStrategy()), where a is imported from d.c.a.a.a.a. That name says nothing about what the call does. Sibling adapters are just as uneven: some use the same opaque import, some call FieldNameMapper.mapFieldNames from two different packages, and a few pass gson.f() where the others pass gson.fieldNamingStrategy(). The intent in every case is the same, which is to map property names to their serialized JSON names using the configured naming strategy.

I'll point the import at com.ryanharter.auto.value.gson.internal.Util and call Util.renameFields with the same three arguments. That way this adapter behaves as before and only the callee name changes. I'm not adding a local shim. Every adapter has to move, including the unlisted ones, and each gson.f() should become fieldNamingStrategy(). A test should probably round-trip an Item through Gson with a custom naming strategy and check the JSON keys.